The parameter names of the car in/out record page-list request do not say what is being passed. In the presenter it is bsTime and direction, and in the contract it is beginTime, status and type. Callers cannot easily tell which filter goes where. The names should describe the search time, car type and gate type consistently everywhere the method is declared.

Right now requestCarInOutRecordPageList in the presenter takes bsTime, direction and gateType. The contract interface declares the same method with beginTime, status and type. Its doc comment also talks about status and type. The values are forwarded unchanged to NetWork.requestCarInOutRecordPageList along with an empty string and the callback. So the mismatch is only in naming, but it makes the filter meaning hard to follow. I will rename the parameters to searchTime, carType and gateType in both places. The types stay String, Integer and Integer, and the call into NetWork keeps the same argument order.

Because only names change, call sites compile as before. Nulls for carType or gateType still pass through as Integer, as the interface comment notes. In the contract I will also rename rotateArrow's parameters to iv and expand, and update its comment to match. No behavior should shift, so a test would only confirm that the arguments reach the network call in the same order, including null filters.